The screens that open the connect-wallet screen after a forgotten passcode each build the navigation by hand with `ScreenEvent.create(ConnectWalletScreenFactory(ItemType.ItemTypeTwo, false, false))`. The opening should go through one shared entry point, so these call sites stay consistent and the forgot-passcode reset flow can be covered end to end.

Today `onForgotPasscode` on `EnterPasscodeViewModel` first registers a result listener that backs to `subjectScreen` and sends `result_key_enter_passcode`. It then wraps `ConnectWalletScreenFactory(ItemType.ItemTypeTwo, false, false)` in `ScreenEvent.create` and passes the result to `router.navigateTo`. The reset-passcode effect does the same wrapping, and the connect-wallet coroutines build `ValtaRioScreenFactory` through `DeferredFactory.create`. The result is two wrapping styles and bare boolean flags spread across the call sites. I am moving all of them to `ScreenActions`: `openConnectWallet(ItemType.ItemTypeTwo)` here and `openLesson(...)` for the lesson screens. The helper has to keep the two `false` flags as its defaults, otherwise the reconnect behaviour changes without anyone noticing.

In this file the listener setup stays as it is, and only the screen construction and imports change. The `ConnectWalletScreenFactory` and `ScreenEvent` imports go away. The test should follow the whole path: wallet settings, then reset passcode, then "forgot passcode", then the connect screen showing the reconnect title, then entering the secret key, and finally setting a new passcode.